The kind effect in the work-order form builds its n6 coroutine lambda with a null argument cast to the unclear type fn0. Elsewhere in the codebase continuations are being typed as kotlin's Continuation. This call site should be moved over to that type too, so that code that declares and passes continuations stays consistent.

In WorkOrderFormKt, when kindEffectKey is set or the remembered slot is empty, the code creates an n6 from selectedType, equipmentChangedState and factoryDamageState plus a null typed as fn0 and a 0. It then stores it with composer.i0 and hands it to g56.d as a co1. That null is the continuation slot of the suspend lambda. Other classes are moving to kotlin.coroutines.Continuation, for example the SuspendStateMachine constructor, and n6's constructor probably is too. If it is, the fn0 cast no longer lines up. A cast is needed at all, not a bare null, probably so the overload stays unambiguous.

I am changing only the cast type and adding the import. The null value, the trailing 0 and the remember and key logic stay as they are. I still need to check n6's actual signature and any other fn0 casts in this file. A test should confirm that the form compiles and that the kind effect is still created once per key change and re-run by g56.d.